The web-view JavaScript bridge still calls the serializer through its old generic map helpers. These are the map serialize and deserialize calls used for the UPI payment intent parameters, auth credentials, user location, UI call parameters and exposed cookies. They probably no longer match what the serializer offers, so the bridge stops building or falls out of step with it. The bridge should go through the serializer's current typed entry points. Every bridge method must keep returning and accepting the same JSON it does today, so the web pages that depend on it keep working.

Right now the bridge uses four map helpers on `serializer`. `serializeHashMap` encodes the UPI intent map. `serializeMap` covers the auth credentials from `getAuthCredentials()` and the location map holding the pincode. `deserializeMap` parses the UI call's `params` string into a `Map<String, Object>`. `deserializeHashMap` turns the `exposedCookies` string into a `Map<String, String>`. The serializer now appears to expose type-qualified methods instead. The `$`-separated names are unusual and I don't fully see why they take that form, but they spell out the key and value types. So I repoint each call to the matching variant: `serialize$HashMap$String$String`, the plain `serialize`, `deserializeMap$String$Object` and `deserializeHashMap$String$String`.

I could instead put back the old names as thin wrappers inside the serializer. That would keep two parallel APIs alive, though, and the call sites here are few and easy to update. I keep the change local to the bridge.

The plain `serialize` is now called with `Map` arguments. I need to confirm that overload resolution picks the map-capable method and doesn't fall back to some more generic path that encodes differently. The deserialize results have to assign cleanly to `Map<String, Object>` and `Map<String, String>` with no unchecked casts. The surrounding guards stay as they are: the null or empty `params` check, the non-empty `exposedCookies` check, and the empty-location-map early exit. So null and empty inputs still yield null.

Tests should check that the UPI parameters, auth params and location strings come out byte-for-byte the same as before. They should also check that a sample params JSON and a sample cookies JSON still parse into the same maps.